The unit manager no longer matches the surrounding game code. It reaches the city through a state field that has moved, it holds a game-state reference where it should hold the road network, and its same-kind check reads the wrong walker type. Bring it back in line so the game builds and unit lookups stay correct.

Today UnitManager.current() reaches the manager through state.city.roads.messages. Elsewhere the shared state now exposes the city as state.cityStart, and code such as CommandHandler and ResultMode already goes through cityStart. The class also keeps a public GameState gameState field. Nearby code now treats that game-state object as CityStatus, reached via playState.target, so the field's type and purpose no longer fit. What the manager really needs is its RoadBuilder, so I'll replace that field with a roads field.

In the lookup loop, units with isOfType((byte)16) are cast to TileWalker and compared on walker.kind. The type-16 walker is now PathWalker2, and the comparable byte on it is probably direction, so I'll cast to that and compare direction against b. The position test stays the same: posX/posY, or nextX/nextY while moving. Before trusting the cast, I still need to check that every type-16 unit really is a PathWalker2. A test should place a type-16 walker at (i, i1), and another moving toward it, and confirm the lookup still finds both and filters by that byte.